Several small bugs on the hot/trending screen. Confirming the advanced search with no keywords selected crashes the screen. Changing the Douyin same-city category reloads data, but the page counter is not reset, so later "load more" requests use a stale page. The "this week" range starts on a different Monday depending on device locale, and is wrong on Sundays for Sunday-first locales. Sometimes the loading popup never goes away. All four should be fixed.

When the advanced search is confirmed, the code joins the selected keys into a StringBuilder with a trailing comma and then calls substring(0, builder.length() - 1). With an empty selection the end index is -1, which throws. The fix is to check the length and use an empty string when nothing is selected, so the search box is simply cleared. In the same-city type callback, typeId and name are updated and getData(1) is called, but the page field keeps its old value. I'll set page = 1 before that call so paging matches the fresh list.

For "本周", calendar.set(DAY_OF_WEEK, MONDAY) depends on the calendar's first day of the week, which comes from the locale. In a Sunday-first locale, running this on a Sunday jumps forward to the next day. Calling setFirstDayOfWeek(Calendar.MONDAY) first makes the week always start on Monday, so a Sunday maps to the Monday six days earlier. I'll update the comment to match.

The loading popup is tracked by popupState. The request path shows it and sets the flag, and the label step clears it. In the label callback, when the branch that calls getData(1) is not taken, nothing dismisses the popup, so it can stay on screen. I'll add an else that dismisses the popup and clears the flag if it is showing, and adjust the comment above the show call. Tests should cover an empty keyword confirmation, a Sunday "本周" start date under a Sunday-first locale, page being 1 after a type change, and the popup being dismissed when that branch is skipped.